The channel and state numbers in the speaker control layouts are bare literals. The six channel indices (centre, subwoofer, front-left, front-right, rear-left, rear-right) are written as 0 to 5. Mute and phase values are written as 0 and 1. The same numbers are repeated in the main screen, the settings screen and the shared control layout, which only agree because each place copies the same order. I want these values to have meaningful shared names, defined once and used everywhere, so the order can't drift between screens. Behaviour must not change.

In the base control layout, the click listener on the settings entry checks which subclass it is. It then calls startSpkSettingActivity with a hard-coded index: 0 for UpControlLayout, 1 for DownControlLayout, 2 and 3 for the upper left and right layouts, and 4 and 5 for the lower ones. The mute icon handler treats 1 as muted. The phase text handler treats 1 as reverse and 0 as positive. updateSoundIv and updateZengFanXiangTv compare against those same literals. Nothing in this file says what the numbers mean, apart from a comment.

The trouble is that these numbers form a contract across screens. MainActivity builds a six-element controlLayouts array in the same order and loops six times over the config arrays. Its onStopTrackingTouch maps subclasses to the same indices, and its mute and phase callbacks pass channel 0 to getMuteControlParam. VoiceControlActivity switches on chIndex to pick a title. If one place reorders or renumbers, the others silently point at the wrong channel. Named constants in one shared place make the agreement visible and checkable.

I'll use Constants.Param for the names. It is probably where the project keeps shared values already, though whether the class exists yet needs a look. The channel names follow the title strings in VoiceControlActivity: CH_ZHONG_ZHI, CH_CHAO_DI, CH_QIAN_ZUO, CH_QIAN_YOU, CH_HOU_ZUO and CH_HOU_YOU. I'll add CHANEL_SUM for the count of six. I'll also add MUTE_CTRL_MUTE and MUTE_CTRL_NOT_MUTE for mute, and PHASE_CTRL_POSITIVE_PHASE and PHASE_CTRL_REVERSE_PHASE for phase. One alternative is an enum, or moving the index into each subclass as an overridden method. Either would be cleaner, but both would change the types passed through intents and into ParamParser. This task is a naming pass with no behaviour change, so int constants are the right scope. They also must be compile-time static final ints, because VoiceControlActivity uses them as switch case labels.

The toggles are asymmetric, and I must keep them that way. For mute, only the muted value counts as muted, and any other value, including unexpected bytes, becomes muted. For phase, only the positive value flips to reverse, and anything else becomes positive. The display still treats only the muted value and the reverse value specially. So the constants have to replace the literals exactly where they stand, without turning either branch into a general "else" that tests the other value. The constant values must also stay 0 and 1, and 0 to 5 for channels, because ParamParser decodes them from config bytes.

Besides this file, the same replacement goes into MainActivity for the array size and slots, the loop bound, the index chain and the callbacks. It also goes into the VoiceControlActivity title switch. The unknown-subclass fallback of -1 in MainActivity is not a channel, so it can stay a literal. The comments that list the order should still be true afterwards. There may be other callbacks in MainActivity that pass channel literals, and those need a check too.

A test should check that each of the six layout subclasses launches the settings screen with the same chIndex as before. It should check that VoiceControlActivity shows the matching title for each index. It should cover the mute toggle from 1, from 0 and from an out-of-range value, and the same three cases for phase, asserting the resulting value and the icon or text. Finally, it should check that MainActivity still fills all six array slots with the same layouts in the same order.